On the interstitial ad screen, a failed ad load leaves the user stuck with no way forward. Pressing back while an ad is still loading moves on, but the ad can then still appear or navigate a second time. Both cases should simply lead on once. The cursor used for the ad unit ID should also be closed after use.

In Ads_Navi, onCreate reads the ad unit ID from NEMCursor and never closes it. When online, it sets an AdListener whose callbacks call routeByType. The listener has no onAdFailedToLoad override, so a load failure probably produces no callback that moves the user on, and the screen just sits there. onKeyDown handles back by calling routeByType, but the old listener stays attached. If the ad then loads, its callbacks can show the ad over the next screen or route a second time. I close the cursor right after reading column 3. I add onAdFailedToLoad that calls routeByType.

On back, I swap in an empty AdListener before routing. That keeps the ad object and request untouched and only drops the callbacks, so a late load does nothing. A boolean "already routed" flag would also work, but it would need checks in every callback. The same fix is needed in Ads and Ads_KURAN, and in Ads_SMS except for the back handling, since its onKeyDown never calls openSmsDetail. A test should check three things. A failed load routes exactly once. Back followed by a late successful load neither shows the ad nor routes again. The cursor ends up closed.